Uploads in the audio upload service misbehave in several ways. If the server answers the upload request with an error or a response that can't be parsed, the file stays in whatever state it had, so the user never learns it failed and can't retry. File names or IDs containing spaces, Chinese characters or symbols like & break the upload request, and the chunk size parameter is garbled by a stray space. The shared list of pending uploads is also touched from several threads at once, which can corrupt it or the saved copy. Uploads should report failures reliably and work with any file name.

The service keeps pending uploads in localVoiceData, persists them through saveData into MMKV under a per-user key, and starts each upload with getRequest, which builds a GET URL by String.format and hands the result to an OkHttp callback. In that callback, an unexpected body only gets logged with "接口返回异常", and a JSONException only gets a printed stack trace. Either way the fileBean keeps its old status, nothing is saved, and postData is never called, so whoever listens for status changes is never told. The fix there is to mark the bean failed, save, and post it, matching how other failure paths report. Status 4 looks like the failed state this code uses elsewhere, so I'll set that, though I should confirm the meaning of the status values before relying on it.

The URL itself has two problems. The format string has "& chunkSize", with a space inside the query, so that parameter arrives under the wrong name or the request is rejected. And the filename, relativePath, userId, tenantId, source and parentPath go in raw. A name containing &, =, #, a space or non-ASCII text cuts the query short or mangles it. I'll remove the space and wrap each of those string values in Uri.encode. Uri.encode returns null for null input, which String.format prints as "null", the same as it does today, so null handling doesn't get worse. The numbers don't need encoding.

The concurrency issue exists because OkHttp callbacks, the upload Runnable, and the UI-refresh path all read or change localVoiceData, and saveData iterates it to serialize. I'll make saveData, refreshData and refreshUi synchronized on the service, and wrap the add in the method that creates the bean in synchronized(this) so it uses the same lock. A concurrent list type would also work, but saveData serializes the whole list, so I'd still need a consistent snapshot, and one monitor is simpler. postData stays outside the lock, which avoids holding the monitor while notifying. I still need to check whether postData or any listener calls back into these methods from another thread while holding the lock.

Two smaller fixes belong here too. In the upload loop, setStatus(1) runs on every pass, so a status written elsewhere during a chunk, such as a pause setting 3, can be wiped out on the next pass before it's noticed. Setting it once before the loop keeps the break on status 3 working. In doUpload1, an unsuccessful response returns STATUS_FAILED_EXIT without closing the Response, which leaks the connection. Closing it before returning fixes that.

Edge cases to keep in mind. Marking status 4 inside the callback happens on OkHttp's thread, and saveData is now synchronized, so that's consistent. refreshUi copies status onto the matching list entry, and fileBean may or may not be the same object as the list entry, so I should check the saved status really reflects 4.

Tests should cover these. A file whose name has spaces, & and Chinese characters should produce a URL where each parameter decodes back to the original value, with chunkSize present under that exact name. A server body the code rejects, and a body that is invalid JSON, should both leave the bean at status 4, both persisted and posted. Status 3 set mid-upload should stop the loop. Adding and removing files concurrently with saving should not throw ConcurrentModificationException.